When creating a room, the share calls to WeChat Moments, QQ, QZone and WeChat all pass a bare `1` as their final argument to mark where the share came from. Nobody reading the code can tell what that `1` means. It is also easy to get out of step with the share utility that interprets it. The origin should be expressed by a clear name, and runtime behaviour must stay exactly the same.

Today the post-create step picks a platform from mInitShareIndex: 3 is WechatMoments, 0 is QQ, 1 is QZone and 2 is Wechat. Each calls ShareSdkUtil.sharePlatform with 3 and then a literal 1 as the last argument. Any other index except 4 calls enterLiveRoom directly. The comment notes that when a share is launched the room is not entered here; the onEvent path with message "2" enters it instead. So that trailing value probably tells the share utility, or its callback, which screen started the share, and it is what routes control back into the room. A bare `1` hides that. If the utility's meaning of 1 ever changes, these four calls break silently.

I plan to refer to the utility's named origin constant, ShareSdkUtil.FROM_CREATE_ROOM, instead of the literal. The key check is that it really equals 1 and is the value the utility compares against. Otherwise this turns from a rename into a behaviour change. I am leaving the other literal, 3, alone. Its meaning is unclear, and this change is meant to stay narrow. Other callers that pass a bare origin number probably deserve the same look. A test should confirm that the constant's value matches what the share callback checks. It should also confirm that sharing from room creation still ends with the room being entered through the callback. Index 4 should still neither share nor enter.